The group type screen still overrides the base activity's lifecycle hooks and calls the app component through one-letter names like a, b, d and c. These no longer match the framework's descriptive API, and nobody can tell what they do. The screen should use the readable names and behave the same.

Today the activity returns its layout from a(Bundle) and loads data in b(Bundle). The load reaches the repository manager through ArmsUtils.d(this).c() and the error handler through ArmsUtils.d(this).d(). The framework now exposes these as initView, initData, obtainAppComponentFromContext, repositoryManager and rxErrorHandler, and the other screens are moving to those names at the same time. Overrides named a and b probably no longer line up with the base class, so the overrides have to be renamed to match rather than left alone. Renaming is enough here. I don't need a wrapper or new helper.

The pipeline itself keeps the same order: getTypes(2), subscribeOn io, retryWhen with RetryWithDelay(3, 2), observeOn main. The code "0" check in handleType stays too. The service lookup is still written as .a(ChatService.class), while the other screens use obtainRetrofitService, so that call still needs a look. A test should check that the layout resource is returned and that a code "0" response builds the list.